The app-wide event holder in com.garrilix.common.app is called AppKT, which says nothing about what it does. It carries the answer of an Alipay authorisation to the page that asked for it. It should get a name that states it holds app events, so callers read clearly.

Right now AlipayAuthHelper runs Alipay's AuthTask off the main thread, then posts back. It builds an AppKT.AuthResult from the user's uid, the alipay_open_id and the auth_code parsed out of the result string. It sets that as the value of AppKT.get().event(). AnswerHomeFragment observes that same event. The class name AppKT is unclear. Its own doc comment already describes it as app-wide events, so renaming it to AppEvents matches what it is. I'm renaming rather than moving the event into the helper or a view model. That keeps the singleton and the EventLiveData untouched, so behaviour does not change.

What has to change: the class, its companion's instance and get(), and every reference. That means the helper's import, the AuthResult construction and the class doc comment. The fragment's import and its observeInFragment call change too. Other callers of AppKT still need a search. No new logic goes in, so the test is simply that the project compiles. After that, an auth result still reaches the fragment's observer with userId, alipayOpenId and authCode intact.